The view-binding classes, DialogInvoiceBinding among them, look up child view IDs through R.ViewIds rather than the standard R.id. The same happens in other binding classes and in at least one listener that calls findViewById. The project's view IDs are normally reached through R.id, so these references probably fail to resolve or point at the wrong place, which would block the build or break view lookup. Every view-ID reference should go through the standard resource ID class so the bindings find their children and the app compiles and runs.

DialogInvoiceBinding's bind method walks a fixed list of required children, from apply_for and close_iv through the enterprise_* and person_* fields to status_ll, status_tv and title_tv. For each one it stores the resource ID in the local variable id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block on the first null. That leaves id holding the failed lookup, so the error can name it. The logic is sound. The problem is where the IDs come from: every assignment reads from R.ViewIds.

Android's generated resource class exposes view IDs as the nested class R.id. I can't tell what R.ViewIds is meant to be. Whatever it is, it is almost certainly not the class that aapt produces for layout IDs. The same pattern turns up across many binding classes (ItemUserSetAgeBinding, DialogUserSetBinding, ItemBannerBinding, ItemEmptyBinding and others) and in ConfirmListener's activity.findViewById call. So this is a project-wide naming problem, not a local slip in one file.

The fix is to switch each reference to R.id while keeping the field name. The other route the code hints at is to define R.ViewIds as an alias or wrapper class. I'm not taking it. It would duplicate what the build already generates, it would drift whenever layouts change, and it would sit beside the generated R and confuse anyone reading the code. Pointing straight at R.id keeps these classes in line with what the view-binding plugin normally emits.

The edit has to leave behaviour unchanged, and here it does. The lookup order stays the same and the break-on-first-missing structure stays the same, so the comment's promise still holds: only the first missing view is reported. The local variable names and view types (TextView, EditText, LinearLayout, ImageView) do not change. title_tv and bg_iv are shared by several layouts, but as the ItemEmptyBinding comment notes, lookups are scoped to rootView, so the shared ID causes no cross-talk. The one thing I need to check is that every ID used here, for example enterprise_bank_num_et and ordinary_invoice_tv, is declared in a layout so that R.id actually contains it.

This is more than one file. Every binding class and every hand-written findViewById that uses R.ViewIds has to move over together, or the build will still fail on the stragglers. I'll search the whole project for ViewIds to catch any files I haven't opened yet. That includes Kotlin sources, and possibly other resource categories named in a similar way, which still needs a look.

For testing, the build compiling with no remaining R.ViewIds references is the first gate. Beyond that, a test should inflate the invoice dialog layout and call bind, then assert that every field comes back non-null, which pins down that each ID really resolves inside that layout. A second check would bind against a root that lacks one required child and confirm the reported missing ID matches that child. The same inflate-and-bind smoke test is worth running for the other affected bindings, and the confirm button in ConfirmListener should end up clickable after a choice.